The click listeners validate the captured activity through an opaque helper, `g_2.d` from `e.p.b`, whose name says nothing about what it does. Readers have to guess that it is a null check. The listeners should call the standard Kotlin runtime null-check instead, so the intent is obvious and the code is consistent across the project.

Today `SealClickListener.onClick` takes its `WonderfulSealActivity`, reads `DEFAULT_INDEX` into an unused local, and calls `g_2.d(wonderfulSealActivity, "this$0")` before calling `startLoading()`. The call is probably a non-null parameter check, but the helper's name hides that. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and to swap the import to match. I am not inventing a local null check: that would have to reproduce the failure behavior by hand, and the other listeners, the observer and `CheckAppInfo` are moving to the same Kotlin runtime calls, so this keeps them all alike.

The repeated-click issue noted beside `startLoading` is separate, and I am not addressing it here. A test should pin that a click still reaches `startLoading` when the activity is present. It should also pin that a null captured activity still fails before `startLoading` runs, once I confirm that `g_2.d` really threw on null.